ToastBannerFragment's factory still configures the fragment through Java-style setter calls, and its onCreateView declares a nullable View even though it always returns an inflated layout. Clean it up so it reads as idiomatic Kotlin and the return type states what actually happens.

Today, create() builds the fragment inside an apply block and calls setContainerId(position) and setBannerQueue(bannerQueue). Those read like Java accessors on BannerSessionFragment, and from Kotlin they are probably visible as properties. I'll assign containerId and bannerQueue directly. The bannerQueue parameter has the same name as the property, so I'll write this.bannerQueue. Otherwise it would try to reassign the read-only parameter, which does not compile. I still need to confirm that both are mutable properties, or at least Java setters Kotlin exposes as properties. Neither should be a bare private field.

onCreateView only ever returns inflater.inflate(R.layout.layout_chat_bottom_tip, container, false) with attachToRoot false. That result is never null, so I'll narrow the return type from View? to View. Kotlin allows a non-null override of a nullable platform return. Behaviour stays the same, and the compiler plus a simple inflation check are enough coverage.